The loadMap method in KBGX has its file-name parameter misspelled as "fileame". The typo shows up throughout the method and in its Javadoc, which makes the map-loading code harder to read and search. It sits oddly beside the surrounding naming, which is also being cleaned of similar misspellings.

I want the parameter and every use of it spelled correctly as fileName. Map loading must behave exactly as it does now:
- the same directory and name extraction
- the same ".ini" to ".m" path rewrite
- the same resource lookup
- the same tileset error message

The method takes one parameter, currently named fileame, and uses it for several things. It finds the last '/' to set dir. It cuts out name with substring(loc + 1, length() - 2). If the path ends in ".ini", it rebuilds the path: it keeps the first directory and the file stem and appends ".m", so "/maps/sub/a.ini" becomes "/maps/a.m". It then opens the stream with Resource.getResourceAsStream. Later, when KTileSet.loadTileSet returns null, it reports the path through KDebug.printf. The parameter is also reassigned inside the ".ini" branch. So the misspelled identifier appears in the signature, the Javadoc @param tag, the reassignments and that debug message.

A rename keeps the risk low. The parameter is local to the method, and Java callers pass it by position, so no call site needs to change. Only the Javadoc tag has to follow.

I considered adding a separate local for the rewritten ".ini" path instead of reassigning the parameter. I'm not doing that here. The tileset error message currently prints the rewritten path, because the reassignment happens before the stream is opened, and a split variable would tempt a change to that output. I also leave the name computation alone, including its length() - 2 bound. It runs before the ".ini" rewrite and looks like it assumes a two-character suffix. That may deserve its own look later, but it is not part of a spelling fix. Doing it here would mix a behavior change into a cosmetic one.

Every occurrence has to change together: the signature, the lastIndexOf and indexOf calls, the substrings, endsWith, the reassignments inside the ".ini" branch, the resource call and the KDebug message. If one stays behind, it simply won't compile, so the compiler catches any miss.

A test should pin down that behavior is unchanged. Loading a plain ".m" path should give the same dir and name as before. An ".ini" path such as "/maps/sub/a.ini" should still resolve to "/maps/a.m". A failing tileset load should still return false and log the rewritten path.